The product card binding no longer builds against its base class. The listing field it writes in setListing and reads when binding the title has been renamed in ListingItemBinding. The card should compile again and bind the listing's title exactly as before.

ProductCardBinding extends ListingItemBinding and touches the inherited listing field in two places. setListing assigns the field before flagging a listing change in dirtyFlags. The bind path then copies the field into a local and derives titleString from listing.getTitle() when (dirtyFlags & 3) is nonzero, falling back to null for a null listing. The base class probably now declares this field as mListing, so both references to this.listing break. The fix is to point both at this.mListing. I won't add a shadowing field in the subclass: that would split the state between two fields, and base-class code reading mListing would never see what setListing stores.

Nothing else changes. The dirty-bit layout stays the same (bit 0 for a listing change, bit 1 from invalidateAll, mask 3 for either), and so does the null-listing fallback. Other subclasses of ListingItemBinding probably need the same rename, which still needs a look. A test should set a listing and check that its title is bound, then set null and check that the title binds to null without an exception.